Several activities, ItemGridActivity among them, pass raw numeric resource ids to calls such as inflate and getString. Nobody can tell which layout or string they refer to, and they silently go stale if the resource table is regenerated. These literals should be replaced with the named R.layout and R.string references, so the code is readable and stays tied to the actual resources.

In ItemGridActivity.onCreate the main view is inflated from the literal 2131558529. The toolbar title is set from getString(2132017768), and the progress dialog's custom view comes from 2131558598. The child lookups in the same method already use R.id.make, so the file already resolves symbolic ids and probably needs no new import, though I should check that R is in scope. The literals map to R.layout.grid, R.string.gift_table_items and R.layout.dialog_loading. The last one is the same loading layout that MessageDialogActivity and ActionDialogActivity inflate, so all three should use the one name. I'm not extracting the shared loading-dialog code into a helper. This pass is a mechanical rename, and the behaviour has to stay identical.

The risk is mapping a literal to the wrong name, because the compiler won't catch a valid but wrong resource. I need to confirm each number against the generated R class before I substitute it. Other activities carry the same kind of literal and get the same treatment, and any that don't yet import app.R need the import added. A quick test would launch ItemGridActivity and check that the grid layout inflates, the toolbar shows the gift-table items title, and the loading dialog's view comes from dialog_loading.